Opening a title's details screen from a poster depends on an unchecked cast of the item to Serializable, which crashes at runtime if the model isn't serializable. Passing the item should be checked by the compiler, so this mistake shows up at build time instead of when a user clicks a poster.

Today both OpenDetailsAction and the click handler in ManualRowItemContent cast the TmdbItem to java.io.Serializable before putting it into the intent under "ITEM". The existing comment admits the cast throws unless TmdbItem is Serializable, so nothing stops a future change to the model from breaking navigation. The cause is that the type carries no guarantee, so the cast hides the problem. I'll pass the item directly to putExtra and drop the java.io.Serializable import in both places. That only compiles if TmdbItem itself implements Serializable or Parcelable, which it probably needs to declare now. That also needs confirming. I'm staying with Serializable rather than switching to Parcelable, because DetailsActivity probably reads the extra as a Serializable and the "ITEM" key must keep matching it.

One edge case still fails only at runtime. Every field of TmdbItem, including nested types, has to be serializable as well, or marshalling the intent fails. A test should build the intent, confirm the "ITEM" extra round-trips to an equal TmdbItem, and check that DetailsActivity still receives it.